The ASN.1 certificate classes write every tag's class and form as bare cast literals such as (short) 64, (short) 32 and (short) 0. This applies to the passport CV certificate body and to siblings like ElcPuK and TBSCertList. A reader cannot tell whether 0 means the universal class or the primitive form without recalling the BER bit layout, and a wrong value slips past review easily. The tag arguments should read as named class and form values, the same way in every one of these files. The encoded and decoded bytes must stay exactly the same.

In PassportCVCertificateBody, every tag is built from raw numbers. The constructor makes TAG from (short) 64, (short) 32 and 78. The decoder calls matchElemTag with (short) 64 and either (short) 0 or (short) 32 for tags 41, 2, 73, 32, 76, 37 and 36. The extra-element check compares against the same seven triples through tag.equals. The encoder calls encodeTagAndLength with the same kind of literals. These are BER identifier bits: 64 is the application class, 32 is the constructed form, and 0 is either the primitive form or the universal class, depending on which argument it sits in. The code is correct as it stands, but nothing in the text says what any of these numbers means.

The real cost is reading and review. The value 0 does two jobs, and 128 (context class) turns up in ElcPuK, so a reviewer has to work out each argument by position. A swapped 0 and 32, or an application tag written as context, would compile without complaint and only fail at decode time on real data. Named constants make each call say what it means: application and constructed for 73 and 76 and the outer 78, application and primitive for the rest.

I plan to replace the literals with the class and form constants on Asn1Tag: APPL, CONS, PRIM, and in the sibling files UNIV and CTXT. That keeps the call sites in the same shape, and every matchElemTag, equals, encodeTagAndLength and constructor call keeps its signature. I could add private constants in each class, or helper methods that build the full tag, but that would repeat the same definitions across many generated-style classes. It would also change more than the intent needs. The Asn1Tag class is the natural home because it already owns the meaning of these bits. I still need to check that these constants exist with exactly the values 0, 32, 64 and 128. I also need to check that they are typed as short. If they were int, the calls that now pass short would resolve to a different overload or fail to compile.

The main edge case is the double meaning of 0. Each zero has to become UNIV in the class position or PRIM in the form position, never the other way round. The values are equal, so a mix-up would still compile and run the same, but it would defeat the point of the change. The same care applies to the long disjunction in the sequence-order check. Each of its seven triples has to match the tag that the earlier decode step for that element uses. The boolean explicit flags, the tag numbers, the lengths and the surrounding error paths all stay as they are.

The same substitution goes through the other ASN.1 types that use raw literals: both ElcPuK classes, TBSCertList, and probably more. That way the convention holds across the package and no file is left mixed. Since only argument spelling changes, no caller outside these classes should need an edit, but a search for remaining (short) 64, (short) 128 and similar casts will confirm that nothing is missed.

A test should pin down byte identity. Encode a populated certificate body and compare the output with a known-good encoding from before the change. Decode that encoding back and check that the optional ced and cxd fields are still picked up. The test should also assert that TAG equals application class, constructed form, number 78. An out-of-order element from the set of seven should still raise Asn1SeqOrderException.